The pie image view has a field, `temp`, that onDraw resets and then writes with the truncated start angle of each slice, yet nothing ever reads it. It adds noise and invites misreading. I want it gone, leaving the drawing behaviour exactly as it is.

Today `IALCustomPieImageView` keeps an int field `temp`. In onDraw's non-bitmap branch it is set to 0. Then, for each slice after the first, it is set to `(int) startAngle` right after `startAngle` is advanced by the previous slice's degrees. Within this file nothing reads it. The actual drawing relies only on `startAngle`, `value_degree`, `colors` and `rectInner`. The field is package-private, so another class in the same package could in principle touch it. That still needs a quick search before I delete it, but probably nothing does.

The clean fix is to drop the declaration and both assignments rather than keep it around "just in case". It carries no state that any slice drawing depends on. The float `startAngle` accumulation, the colour selection and the drawArc calls stay untouched. The first-slice path and the bitmap fallback also stay as they are.

A test or visual check only needs to confirm that the slices render with the same angles and colours as before, including a single-slice pie.